The panel method that takes the theme's background image name is called as if it set a "badge" text. That hides what it does: it stretches a sprite behind the panel content. Callers and the panel's internals should use a name that says it sets a background image, so screens read correctly.

In BasePanel, setBadgeText lazily creates a Sprite attached to content. It sets the sprite's text to the passed string and sizes it to the full width and content height. layoutBadge later moves that sprite to index 0 of content, so it sits behind everything else. Every caller, including ChallengeScreen's stats panel and next-challenge panel, passes ChessRules.getBackgroundImageName(). The method is really a background setter, and "badge" suggests a small overlay. The companion caption sprite is really the title banner. I am renaming the whole set rather than adding an alias. There are no semantic differences to preserve, and keeping both names would leave the confusion in place.

The rename has to cover the public method, its parameter, the private fields and layoutBadge. It also has to reach every call site: ChallengeScreen, SettingsScreen, the GameBrowser pages and the row builder. Other callers probably exist, so I will search the project for setBadgeText before finishing. Behaviour stays identical: same sprite creation, sizing and z-ordering. A test should confirm that a panel given a background image still draws it full-size beneath its content after relayout.